Several Robolectric UI tests, including MessagesTabTest, HomeTabTest, MineTabTest and RechargeTest, each reach the home screen by spelling out the same long sequence. Each test opens phone login, enters the SMS code, fills the profile with the default birthday and enters the lobby. The copies have already drifted: some assert on each click and some do not. Signing a new user up to home should be one shared step, so the tests stay short and consistent.

In MessagesTabTest, the message-arrival test starts PhoneLoginActivity directly and types the phone number. It taps "获取验证码", reads the code back with server.lastCodeFor, and moves to the profile screen. There it clicks "进入大厅" once so the birthday picker opens, then "保存", then "进入大厅" again, idling between steps, and finally takes Screens.next to get home. HomeTabTest and MineTabTest do the same inline. RechargeTest's homeOf already goes through Screens.smsLogin for the first half. I plan one helper in Screens, signUpToHome(server, phone), built on smsLogin. It returns null if the profile screen never appears, and otherwise returns whatever screen follows the lobby click. Putting it in Screens, not in a per-test private method like homeOf, lets every test share it.

The helper drops the per-click assertTrue and assertNotNull checks that some callers had. A failed click now only shows up as the wrong or null home activity. That is acceptable because every caller still asserts that HomeActivity is the class of the result. In MessagesTabTest the Intent, RuntimeEnvironment and PhoneLoginActivity imports become unused and should go. Its assertions about the arrived message stay as they are. After this, the tests should still pass with each phone number reaching HomeActivity.